The level loader keeps the two shadow sprites from "/Shadow/sd" in a field called edgeImages, loaded by loadEdgeImages and processed by ImageLoader.fadeEdges. These names suggest border or edge art. In fact the images are the translucent ground shadows drawn under boss enemies and at shadow markers. Anyone reading the boss shadow math in loadStage or the marker drawing code is misled about what these images are. The names should say that these are shadow images made translucent. Loading, placement and drawing should behave exactly as they do now.

Today LevelLoader has a two-element Image array, edgeImages. loadEdgeImages fills it from path+"0.3pg" and path+"1.3pg" and passes each image through ImageLoader.fadeEdges(img, 3). Per the comment there, that makes each image's top-left colour clear and the rest partly transparent. The method's own Chinese doc says it loads two translucent images. In GameCanvas, loadStage calls it with "/Shadow/sd". It then uses edgeImages[0]'s width and height to centre a boss's shadow under its hit box. The marker drawing loop draws edgeImages[0] for kind 1 and edgeImages[1] for kind 2. The unload path nulls each slot. Nothing here is an edge. The naming is simply wrong, and that is what I want to fix.

The cause is purely naming. The field, the loader method and the image helper are named as though the pixels were edge art. Every use site contradicts it: the resource path is Shadow/sd, the data they pair with is levelData.shadows, and the surrounding comments already talk about 阴影 (shadow). So the behaviour is right and only the vocabulary needs to change.

I'll rename edgeImages to shadowImages and loadEdgeImages to loadShadowImages. fadeEdges becomes makeTranslucent, since the helper's real job is translucency. Its fadeLevel parameter is documented as unused, and I'll leave it alone. I considered a smaller step: keep the field name and only add comments at the use sites. But comments don't travel with the identifier. The loadStage comment would still say "edgeImages[0]" while describing shadow math. I also thought about renaming fadeEdges to something shadow-specific. The helper is generic, though, so a name about what it does to the image fits better than one about its caller.

Because these are public members, every reference has to move together or the build breaks. On the GameCanvas side that means the unload loop over the array, the loadStage call and its two offset calculations, the two drawImage calls in the marker loop, and the explanatory comments in loadStage and above the marker loop. On the LevelLoader side it means the field declaration, the method, and the comment inside it that names the helper. In ImageLoader only the method signature changes. I still need to search the rest of the project for other callers of fadeEdges or readers of edgeImages. Anything I miss will surface as a compile error rather than a silent bug, which is reassuring.

Edge cases stay as they are. The unload loop still reads the array's length and nulls non-null slots. That assumes the array was created by the loader before unload runs, and the rename doesn't change that assumption. The boss offset still subtracts half the image width and 10 on X, and half the height on Y. Kind-2 markers still shift 30 right and 22 down. The array length stays 2, and the makeTranslucent helper still returns null for a null image.

For tests, this is a behaviour-preserving rename, so I want to pin down that nothing moved. After loadStage, shadowImages should hold two non-null images loaded from the "/Shadow/sd" prefix. A boss at a known sprite position should get the same shadows[i][1] and shadows[i][2] values as before. The marker draw should call drawImage with image 0 for kind 1 and image 1 for kind 2, at unchanged coordinates. After the unload path runs, both slots should be null.